The helper that observes LiveData with a lifecycle owner (`observeWith`) can be imported from more than one package, `util` and `app.common.util`, depending on the screen. `DateUtils` also sits outside the shared common module. Activities should all import these from one agreed place, so that duplicate copies can go away and the shared helpers stop drifting apart. Every screen should compile and behave exactly as before.

Right now this routing activity imports `observeWith` from `app.common.util` and `DateUtils` from `app.time`. Many other activities import `observeWith` from a bare `util` package instead. That means two paths for the same helper, and probably two implementations. I'm settling on `extensions.observeWith` as the single home and pointing every caller at it. In this file, `DateUtils` moves under `app.common.time`. I'm changing imports rather than keeping re-export aliases in the old packages, because aliases would keep the split alive. The signatures need to match so that call sites don't change. I still need to check that the `extensions` version has the same receiver and parameters as both old ones.

The routing activity also passes `Idle` to `MilestoneNavigator.createPregnancyIntent` in two places: the pregnancy branch around line 173 and the "show_pregnancy" deep link. Only in `ParentingMode.CHILDCARE_MODE` does it launch that intent. In other modes it opens the `MainActivity` pregnancy tab. Both calls now need `Idle.instance`, which suggests `Idle` is no longer a Kotlin object but exposes a singleton through `instance`. I'll update both calls and search the project for other bare `Idle` uses.

There isn't much behaviour to test. A build check that nothing still imports the old packages is the main safeguard. A routing test could confirm that childcare mode still launches the pregnancy intent with the idle state.